The CouchDB utility class has naming leftovers that make it harder to read and use. Its public method for turning a parsed SQL condition into a Mango selector is called "injectSQLExpresstion", which is misspelled. The helpers that unwrap raw values into plain maps and lists call their results "dbObject", a name that suggests a database object instead of a plain collection. In the insert path, the CouchDB session is held in a variable named "mongoSession". The public method should be spelled correctly and the names should say what the values are. Behaviour must stay exactly the same.

The public static method that writes a SQL condition into an open JsonWriter is spelled injectSQLExpresstion. It calls itself for both sides of an AndExpression, emitting an OPER_AND array with one object per side. It also calls itself for a ParenthesedExpressionList that holds exactly one expression, and it throws DBCException for a list of more than one. The statement class calls it from outside when it builds the selector from the data filter. In the same utility class, unwrapPlainMap and unwrapPlainList fill a LinkedHashMap and an ArrayList from unwrapPlainValue and name the result dbObject. That name probably comes from a different document API and misleads readers here. The insert batch in the database class likewise keeps its cast CouchDBSession in a variable called mongoSession.

I am renaming, not changing logic. Keeping the old method name as a deprecated alias would also work, but the method only exists to serve the CouchDB statement code, so I rename it in one step. I update the three recursive calls and the caller in the database statement class. Any other callers across the project still need a search before I finish, because a missed one will stop the build. The local variables become plainMap and plainList, and the session becomes cdbSession, both in the captured variable and in the CouchDBInsertStatement construction inside the anonymous batch class.

The edge cases should behave as they do now: a null map still yields an empty map, AND still nests into separate objects, and a multi-element parenthesis still throws. A selector test should check that a > 1 AND a < 5 produces the $and array with separate $gt and $lt objects, and that a single parenthesized expression comes out the same as the bare one.